After a configuration change such as a rotation, the profile reminder dialog on the dashboard comes back without its callback. Tapping "complete profile" or "later" then does nothing or crashes. The restored dialog should keep its settings and act on taps the same way as before the rotation.

Today initProfileReminderDialog always builds a new ProfileReminderDialogFragment and hands it the job-board flag, the later-button flag and a lambda through configureDialog. When the dashboard is recreated, the fragment manager restores the dialog that was already on screen. That restored instance never goes through configureDialog, so its listener is null and both flags are back to their defaults. The button handlers call listener.onClickReminder directly, which throws. So before configuring, I look up the child fragment manager for the tag "profile_reminder". If an existing ProfileReminderDialogFragment is found, I configure that instance instead of the new one.

This assumes the dialog is shown under that tag from getChildFragmentManager, which I still need to confirm at the show call. The dialog itself saves and restores its two flags in its instance state. It also null-checks the listener, so a tap made before the dashboard re-attaches the callback dismisses the dialog instead of crashing. A test should rotate while the dialog is showing, then tap each button. It should check that the callback fires, and that the later-button visibility and the message text survive.